The history text composable returns its "no result" value through z2.Unit's field `a`, while other callbacks in the app reach the same kind of value through different names, among them z2.q_2.a, stdlib.Unit.INSTANCE and core.Unit.INSTANCE. Some files already declare locals of type kotlin.Unit yet assign them from z2.q_2.a. Every lambda and composable body should return the standard Kotlin Unit singleton, so the code reads consistently and does not depend on odd local aliases for one shared value.

HistoryTextContent has two bodies chosen by mode. Mode 0 builds a "title - subtitle - progress%" summary line. Any other mode draws a tab label. Both exit early with a skip when the flags masked with 3 equal 2 and the composer's `x()` reports it may skip. Every exit path, skip or draw, currently returns `Unit.a` from the `z2.Unit` import. I want each of these four returns to give `kotlin.Unit.INSTANCE` instead. The composition and drawing logic stays as it is.

In this file the fix is simple. I replace the `z2.Unit` import with `kotlin.Unit` and use `Unit.INSTANCE` at the four returns. I considered keeping the `z2` alias and only renaming its field, but that would leave several spellings of one value across the codebase. Callers that treat the result as `kotlin.Unit` are better served by the real singleton. Whether the `z2` import still has other users once it is gone from this file needs a look. The same swap applies across many other callbacks: FocusKeyAction, BackPressHandler, SleepTimerAction, the TvGuide composables, DialogButtonContent and more. Those use `z2.q_2.a`, `stdlib.Unit.INSTANCE` or `core.Unit.INSTANCE`, and the fully qualified `kotlin.Unit.INSTANCE` avoids new imports there. There are probably further files beyond those I have listed.

A test should check that both modes return `kotlin.Unit.INSTANCE` on the skip path and on the draw path. It should also confirm that the skip condition still calls `K()` only when the masked flags equal 2 and `x()` is true.